In the related products grid composable, the local that records whether the caller omitted footerContent is named after a "bottom" slot. No such slot exists, so readers can mistake what the check guards. The name should match the footer parameter it controls, with behaviour unchanged.

Today the function masks bit 256 of defaults into a local called defaultBottomFlag. The code checks it in two places. First, it marks the footer slot as settled in dirtyAll and takes footerContent as given. Second, inside the defaults branch, it swaps in the shared composable lambda from ComposableSingletons$ZenteviaRelatedProductsKt. Each of those branches is about the footer: the variable it assigns is resolvedFooterContent, and the comment beside it speaks of an omitted footerContent. So the "bottom" wording does not match anything, and it reads like a separate parameter.

I am renaming the local to defaultFooterFlag and updating both uses. Adding a comment to explain the old name would not help, because the mismatch would stay. I am leaving the mask value and the flag arithmetic alone so the generated default handling keeps its bit layout. Nothing outside the function reads this local. The separate cleanup in SubscriptionsScreenEffect2 is unrelated. A test only needs to confirm that the grid still renders the default footer when none is passed and uses the caller's footer when one is given.